The hashCode methods of the navigation action classes in StatisticFragmentDirections are hard to read. Each one starts with a local named result, then at once declares a second local, result2, and folds the fields and the action id into that. The first variable is used only once. Anyone comparing these methods with equals, or with the documented hash arithmetic in the comments, has to follow two names for one running value. I want every hashCode in the file to use a single accumulator. The returned values must stay exactly as they are.

Every action class in this file computes its hash the same way. It sets result to 1, then mixes in each nullable string argument with a multiplier of 31 and 0 for null. Depending on the action, those arguments are callFrom and title, title alone, or mobile. Last it mixes in getActionId(). The catch is that the first mixing step writes into a new int called result2 rather than back into result. After that, result is dead and result2 carries the value to the return. Nothing is wrong numerically. The second name just adds noise and reads like there are two separate hashes, when there is only one.

The cleanest fix is to reassign result at each step and return result. That way each method reads as a straight fold over its fields. I could instead drop result and start result2 from 1, or inline the constant 31 * 1. But result is the name the comments already reason about, and keeping the literal 1 leaves the arithmetic in those comments easy to check. For the one-title actions the comment says 961 + actionId with a null title. For the callFrom-and-title action it says 29791 + actionId. For the mobile action it says 31 * (31 + mobile.hashCode()) + actionId. So I keep result and the starting value, and only drop the second variable.

The evaluation order has to stay exactly the same, because any reordering would change the hash. callFrom comes before title, and the action id always comes last. The null checks keep their ternary form, so a null argument still contributes 0. Integer overflow behaves identically, since the same int operations happen in the same sequence. The action id staying in the hash also keeps it consistent with equals, which, per the comment, compares the action id too.

This touches six hashCode methods: the two-argument one, four title-only ones, and the mobile one. I need to rewrite all of them consistently, so no class is left with the old two-variable shape. I don't expect equals, toString or the getters to need any change. Nothing outside these method bodies should depend on a local variable name.

A test should pin down the concrete values. With null arguments, a title-only action should hash to 961 plus its action id. The callFrom-and-title action with both null should give 29791 plus its action id. For a non-null mobile the value should be 31 * (31 + mobile.hashCode()) plus the action id. The test should also check that two instances built with equal arguments produce equal hashes, and that it still holds across a couple of non-null strings.